MessageBox.open() can return a style flag, such as an icon flag, even though the user pressed no button. This happens when the dialog is closed without a click, for example from the window's close control. Each time the dialog is shown it also loads an icon image that is never freed. Closing without a button should report SWT.CANCEL, and the icon should not outlive the dialog.

Right now isStyle() stores every flag it matches in the result field while createContents() builds the dialog. That includes the icon flags that setIconType() checks. The doc comment admits that until a button is clicked, result holds the last flag matched. If the shell is closed some other way, open() returns that leftover value, for example SWT.ICON_INFORMATION, and the caller cannot tell it apart from a real answer. I could rework isStyle() so it stops writing to result. But the button-building code probably depends on that side effect, so the smaller fix is to set result to SWT.CANCEL in open() right after createContents() and before shell.open(). Button handlers then overwrite it, and a close without a click leaves CANCEL. I'll update the isStyle() comment to match.

The second problem is in setIconType(). It passes a freshly loaded image from ImageOperator.loadCommonIcon() straight to label.setImage() and never disposes it. So every open() loads another icon that is never freed. I'll hold the image in a final local, set it on the label, and dispose it in a DisposeListener on the label, so it dies with the dialog. This assumes loadCommonIcon returns a new image and not a shared cached one; that still needs a check. A test should close the shell without a button and assert that open() returns SWT.CANCEL. A second test should confirm the icon image is disposed once the shell is disposed.